On the anchor's live page, moving a beauty slider in the 美颜 panel (for example 磨皮) does nothing to the camera picture. The panel remembers the new value, but the live picture keeps whatever beauty it had when the camera's first frame arrived. Separately, that first-frame setup seems to run the filter conversion on the wrong value. Anchors expect the picture to follow the sliders while live, with the filter value converted correctly on the first frame and on every later change.

In HardLiveActivity, onFirstFrameAvailable calls DefaultEffectInit.initDefaultEffect with five values read from ChooseBeautyView.getBeautyValue (555, 556, 559, 557, 560). It wraps the first one, 555, in ByteEffectViewManager.Companion.convertFilterValue and passes 560 unconverted. That looks backwards to me: 560 is probably the filter slot that needs converting, and 555 is probably a plain intensity. The second problem is that setBeautyValue(int type, float value) is an empty override. The comment above setFlag even says the host keeps none of what the beauty sliders report, so a slider moved on the live page never reaches the renderer.

I'll pass 555 through unchanged and convert 560 in the first-frame call. Then setBeautyValue will reapply beauty through a DefaultEffectInit.initDefaultBeautyEffect call on renderView, with the same five values and the same 560 conversion. I'd rather not call initDefaultEffect again on every slider tick, since it is the full first-frame setup and probably does more than set intensities. I'll ignore the type and value arguments and read all kept values from the panel, because the panel stores the value before it reports it, so the panel stays the one source. The setFlag comment should stop mentioning beauty sliders.

The test on the live render should go live with a prepared 磨皮 value and check effect param 2 on the first frame. It should then drag that slider on the live page by real touch events and wait until the param equals progress/100. The tests currently post the first frame by reflection, which is awkward. A Robolectric camera shadow that posts it when the preview starts would be cleaner for both this test and the tools test.